The player list's right-click menu wires each entry to a listener class whose name has nothing to do with what the entry does. Buzz, Taze, Muzzle, Un-Muzzle, Block Play, Un-Block Play and the profile entry are each tied to a class named for something else. Anyone reading or maintaining the menu cannot tell which handler serves which item. Each menu action should have a handler whose name matches what it does.

Right now PlayerList builds its popup menu and attaches handlers with misleading names. buzzItem gets a RandomizeListener and tazeItem a ResetListener. muzzleItem and unmuzzleItem get PlaceRightListener and PlaceLeftListener. blockItem and unblockItem get RotateRightListener and RotateLeftListener, and the "PROFILE" item gets RefreshListener2. Only ignoreItem, with IgnoreHandler, is named sensibly. Why these names were used is unclear, but they hide intent and make it easy to wire a menu item to the wrong behavior.

I will rename each listener class after the action it serves: BuzzListener, TazeListener, MuzzleListener, UnmuzzleListener, BlockPlayListener, UnblockPlayListener and ProfileListener. Each keeps its PlayerList constructor argument. A single dispatching listener that switches on the source item is another option, but it would be a larger change. Renaming keeps the same structure and only fixes readability. The class definitions live elsewhere, so each one has to be renamed or recreated to match, and any other references to the old names need a look. A quick check should confirm that each menu item still fires the same behavior as before, especially buzz, taze and profile.